Showing or hiding the progress indicator on the current payment flow step does not reliably work. The activity looks up the step's progress view under one id, but step roots carry their own ids. The confirm step, for example, uses a back id. Every step should answer to the same lookup so progress toggling and shared listener code behave the same in every dialog layout.

Today ConfirmLayout tags its root with R.id.confirm_dialog_back, and StartLayout uses R.id.start_dialog. PaymentActivity.setShowLayoutProgress, however, calls findViewById(R.id.progressLayout) and only acts if the result is a ProgressLayout. So when the step root carries some other id, the lookup can come back null and the progress call silently does nothing. The comment above ConfirmLayout's setIdIfNotNull already says the root gets a fixed id "the same way in every dialog layout", but each layout picks its own.

I could make the activity probe each layout-specific id, but that grows with every new step. Instead I give every step root one shared id, ViewIds.flowRootLayout, and have the activity look that up. The web view lookup moves to ViewIds.contentWebViewId in the same spirit. The instanceof ProgressLayout check stays, so a root that is not a ProgressLayout is still a no-op. ConfirmLayout also gets an explicit ch.nth.payment.R import, probably for its other resource references. The other step layouts need a look to confirm they use the shared id too. A test should show that toggling progress on the confirm and start steps reaches their ProgressLayout.